In the Quran reader, picking a text colour or a page (overlay) colour saves the choice, but the pages already on screen keep their old look. They only change once they are rebuilt, for example after reopening the reader. A colour choice should repaint the visible pages straight away, and a page-colour choice should also re-apply the theme. The click actions for bookmark removal and prayer-time editing must also keep working with the adapters those screens now pass in. Readers need to see the result of a colour choice while they pick it.

Right now `ClickActions` handles five kinds of click. Kinds 2 and 4 belong to the reader. Kind 2 casts its target to an `ObjectTriple`, gets the `ReadQuranActivity` from `third`, and writes `KEY_OVERLAY_COLOR` into Quran_Pref. It then dismisses the `ColorPicker` held in `first` and invokes the `UpdateCallback` held in `second`. Kind 4, the default branch, casts an `ObjectPair`, writes `KEY_TEXT_COLOR`, and dismisses the `ColorPicker` in `second`. Neither branch tells the page pager that anything changed. The choice is stored, but nothing on screen shows it.

The pager adapter, `QuranPagerAdapter`, reads `KEY_TEXT_COLOR` in `instantiateItem`. It only applies a colour filter when the stored index is at least 0 and less than the length of `TEXT_COLORS`. It also returns `POSITION_NONE` from `getItemPosition`, so calling `notifyChanged` rebuilds every live page. What the reader branches need is a handle on the activity and that adapter, plus the update callback for kind 2. I'll hold these in a small typed holder, `PageClickHandler`, with `activity`, `adapter` and `update` fields. Both reader branches cast to it instead of the generic pair and triple. Named fields drop the positional casts, and with them the chance of reading `first` and `second` in the wrong order. I could keep `ObjectPair` and `ObjectTriple` and just swap the colour picker for the adapter. That would keep the unchecked casts and the unclear slot meanings, though, so I prefer the holder. The kind-4 constructor takes the holder directly, and its comment should name the activity and its page adapter.

Order matters in kind 2. `apply()` updates the in-memory preferences at once, so the update invoked after `notifyChanged` already reads the new value. After that, `update.invoke()` re-reads the theme. Because the holder's two-argument constructor leaves `update` null, whoever builds a kind-2 action must use the three-argument form. Otherwise the invoke fails. In kind 4 the existing value mapping stays as it is: 0 turns into -1, and anything negative is then stored as 0. The repaint picks up whatever index was saved. An index outside the `TEXT_COLORS` range leaves the page image unfiltered, as the adapter is written.

The other kinds only change the type they cast to. Kinds 0 and 1 both cast to `BookmarkAdapter`, and kind 3 casts to `PrayerAlarmAdapter`, which is what the prayer screen now builds. Kind 1 uses both `.context` and `getContext()` on its target. I still need to check that `BookmarkAdapter` offers both. I also need to check that every place creating a kind 0 or 1 action passes that adapter. Kind 3 passes `editAdapter` into `PrayerTimeSetListener`, so that listener's constructor has to accept a `PrayerAlarmAdapter`. The comment on the three-argument constructor should describe the new target types.

Beyond this class, `ReadQuranActivity` has to create its colour actions with a `PageClickHandler` wrapping itself and its `QuranPagerAdapter`. Any remaining callers that build `ObjectPair` or `ObjectTriple` for these actions need updating. The `ColorPicker` dismissal goes away from these branches. If a picker dialog is still shown somewhere, its closing probably has to be handled by whoever opens it, and that is worth a look.

Tests should check the following. A kind-4 click with value 0, and one with a negative value, both store 0 under `KEY_TEXT_COLOR` and call `notifyChanged` on the adapter. A non-negative value is stored unchanged. A kind-2 click stores `KEY_OVERLAY_COLOR`, then notifies the adapter, then invokes the update, in that order. Kinds 0, 1 and 3 run against the new adapter types without a class-cast failure.